Several bugs in the underwriting enquiry show up as wrong data. First, sum-insured amounts for coverages (cumulative and incremental) are built in the premium currency and rate, when they should use the sum-insured currency. Second, personal accident and travel items load their section/risk record with the wrong lookup, so the details are wrong or missing. Third, building a date from a month and year sometimes rolls into the following month, for example when today is the 31st. Fourth, the item status mapping throws when the status is null. Please fix all four so enquiry results are correct.

In the coverage accumulation, when the code builds `faCumCovgSI` from `getIUWP3_OLD_CUM_SI()`, and in the other branch `faIncrCovgSI` from `getIUWP3_INCR_SI()`, it calls `mainfactory.createFinanceAmount` with `premCurrency` and `premCurrencyRate`. That looks like a copy of the premium lines just above it. Sum insured has its own currency, so these calls should take `siCurrency` and `siCurrencyRate`. I expect both names to already exist in that method. Before relying on them I still need to confirm they are set in every branch that reaches these calls. Without this, any policy where the premium and sum-insured currencies differ gets converted amounts that are off.

For item type '3', personal accident and travel, the row is fetched with `SELECTIUWPL2M_PKEY`. The M suffix probably points at another line of business's table. The P variant is the matching query, so I switch the constant and keep the null check and the `findRow` call as they are. I still need to check that `SELECTIUWPL2P_PKEY` is defined in the SQL constants class and returns a row that maps to `ItemSectionRiskVO`.

The date bug comes from `Calendar.getInstance()`, which keeps today's day of month. If I then set the month to February while today is the 30th, the lenient calendar rolls over into March. Setting the day to 1 before changing the month and year avoids the rollover. This matters only if later code ignores the day, so I should check how `date` is used further down. If a test pins the day-of-month, it should expect 1. Setting the day last would also help, because a lenient calendar does not roll over until `getTime()` computes the fields.

For the status mapping, `itemFilterVO.getItemStatus().equals("PT")` throws on a null status. The very next branch checks for null explicitly, so null is clearly an expected value. Putting the literal first fixes it. The later `getEndtCode().equals("02")` can still throw if the end code is null, and I should look at whether that needs the same treatment.

Tests should cover:
- differing premium and SI currencies, checking the SI amounts carry the SI currency;
- a type-3 item returning its record;
- a date built on the 31st for a 30-day month;
- a null item status reaching the later branches without an exception.